When a refresh of the pending invoice list comes back empty on the first page, the empty view appears but the old invoices and any selection stay on screen. The paging helper is also never told that the load finished. An empty first page should show a clean, empty list, and paging should stay consistent.

Today, an empty or null `currentPageInvoices` stops the refresh spinner and returns early. When `pagingHelper.getCurrentPage()` is 0 it also makes `emptyLayout` visible. Nothing clears `loadedInvoices`, the adapter items or the selection. So after a pull-to-refresh that finds nothing, stale rows sit next to the empty view, and a leftover selection could act on invoices that are no longer listed. The early return also skips `pagingHelper.onLoadFinished`, which probably leaves the helper believing a load is still in progress.

On an empty first page, I clear `loadedInvoices`, call `adapter.setItems(null)` and call `resetSelection()`. On any empty page, I call `pagingHelper.onLoadFinished(serverBean, 0)` before returning. An empty later page keeps the rows already loaded, which is deliberate, so the clearing stays inside the page-0 check. I also update the comment to match. A test should cover both cases. When the first page is empty after a non-empty load, the list and selection are empty and the empty view shows. When a later page is empty, earlier rows remain. In both cases `onLoadFinished` is reached.